The parent quick-action tests start whatever screen the last one launched without checking what it was. If the bus-tracking button or the website tile opened the wrong activity, the tests would still start the expected class and pass. The map test also only checks that the current-location button is visible, not that tapping it does anything. The tests should confirm that each tap opens the intended screen. They should also check that the map's current-location button hands off directions from the stored start point to the stored end point.

In the quick-actions test, tapping track_bus and the website tile is followed by start(SomeActivity::class.java, nextScreen(...)).get(). That builds the named activity from whatever intent came next, and the intent's component is never compared to the class. So a wiring mistake in the dashboard or the bus-route screen would go unnoticed. The tracking test also stops at checking that currentLocationImageButton is View.VISIBLE, which says nothing about what the button does.

I want a shared helper in ParentScreenTest, since other parent screen tests probably hit the same pattern. It would be next(from, cls): it takes nextScreen(from), asserts that the intent's component class name equals cls.name, then starts and returns the activity. Doing the check inside the helper keeps every caller honest and avoids repeating an assertion. The component may be null for implicit intents, so I compare against intent.component?.className. A null then fails the assertion instead of crashing. Both the TrackLocationActivity2 and WebViewParent call sites switch to it.

For the map, I'll click currentLocationImageButton and assert on the data of the next intent. It should be the Google Maps directions URL with saddr=28.55966,77.4615, daddr=28.46521,77.51096 and dirflg=d, which is presumably derived from the seeded test data. That pins both coordinate pairs and the driving flag. With the visibility assertion gone, the View import is no longer needed, and I'll move the TALL_SCREEN import into order. The title assertion and the WebView URL check stay as they are.